The anti-virus activity and its neighbours import OptRecordManager from different packages (optrecord, report, record), so the code doesn't agree on a single record manager. It should use one shared OptRecordManager. The leftover bare kotlin @Metadata annotations on Java classes should also be cleaned out.

AntiVirusActivity currently imports OptRecordManager from optrecord. The result-check classes import it from report, and the network optimization screen imports it from record. Depending on how those packages are resolved, they may not share one recorded "checked" state. That matters because the result checks decide whether an entry is hidden based on whether virus killing, garbage cleaning or hardware acceleration is recorded as checked. I'm pointing every caller at app.record.OptRecordManager instead of keeping aliases. One import location is simpler to follow, and a single stateful singleton shouldn't exist in more than one place.

In the same file I'm dropping the bare @Metadata annotation and its import. On a hand-written Java class it carries no real Kotlin metadata. I'm doing the same in the base classes and adapters. Other callers of the old packages still need a search. A test should check that recording virus killing in the activity is what the virus-killing result check reads.